When the app is updated to a new version, the device does not register its push token with the backend again. The backend never learns about the new app version. After an update, the shell should register the device once more, just as it does on first install. Starts with no version change should not register again.

In NativeShellAppModel, the constructor checks _isAppNewlyUpdated(). When that is true, it calls _appWasNewlyUpdated(). Today that method only logs its call and drops the active downloaded config through _configService.removeActiveConfig(), so that _loadParams falls back to the bundled raw config. The stored push registration id is left in place. The token listener probably treats a stored id as "already registered" and skips the backend call, so a new app version never re-registers.

The fix is to call resetPushRegistrationId() inside _appWasNewlyUpdated(), next to the config drop. I'll also extend the comment at the call site so it describes both effects. Putting the reset in this update hook avoids adding a separate version check in the push code, and it keeps all version-change side effects in one place.

The test should cover three starts. The first start registers the token once. A second start with the same version registers nothing and keeps the same token. After raising versionCode, the count of registrations for that token rises by exactly one.